The full-screen home feed has three problems. A user whose images array is null crashes the feed when bound. Rebinding an item stacks duplicate page-change listeners on its banner pager. Tapping like sometimes never switches to the liked icon. The feed should show the avatar when images are null, react to page changes once, and always show the liked icon.

When binding the banner, the code calls item.getImages() and checks images.length right away, so a null array throws. I can keep the avatar fallback and just guard for null as well as empty. The holder then calls addOnPageChangeListener(this) on every bind. Since ViewHolders are recycled, the same listener piles up and page callbacks fire several times. Removing this listener before adding it again keeps exactly one registration and needs no extra state.

The like animation swaps the icon only when the animated scale is exactly 0. Floating-point frames rarely land on that value, so the swap is often skipped. The scale probably reaches zero about a third of the way through the animator. I'll tie the swap to getAnimatedFraction() crossing 1/3, so it happens on some frame no matter how the frames fall. Setting the same resource on the remaining frames does no harm. Tests should cover a null images array falling back to the avatar, a listener firing once after a rebind, and the liked icon showing once the animation ends.